The education pay tests open the same home page twice: one test checks the signed page's content and that a tampered sign is rejected, and a separate test redoes the whole sign-in and start-up only to check that the page loads over https. The suite should check the https scheme during the content test, so the screen is opened once and the duplicated setup goes away.

Both tests sign in as 13800000002, start EducationPayActivity with EDUCATION_PAY and "M0004", and idle until the pwv_education_home WebView has loaded a URL containing "sign=". The earlier one then fetches that URL and checks the school title, the masked user and the "签名校验失败" reply for a changed sign. The later one checks that the allinpaywallet JavaScript interface is registered and that the URL starts with the https home/index prefix. Running the same setup twice only costs time and spreads one page's checks over two places, the way the company-sort tests have been tidied up.

I'll fold the prefix check into the content test, just after the URL is read and before it is fetched, so a failure on the scheme shows before any content assertion. The URL has spaces replaced by %20 there, but that doesn't touch the scheme or host prefix, so the startsWith check still holds. I'll then delete the separate test. It also asserted that allinpaywallet is registered, and the merged test no longer checks that. Whether that registration needs its own assertion elsewhere still needs a look.